Across the code there are statements that build a debug message (a StringBuilder or String.format) and then throw the result away. They log nothing. They only allocate, and they call toString on handlers, calls and accounts on hot paths. I want them gone, with behaviour otherwise unchanged.

In SipServiceConnector, requestService and requestServiceIfAvailable each begin by building a StringBuilder with a message and the handler. The result is never used. After that they add the handler to pendingRequests and call notifyPending when sipHandle is non-null. These look like leftovers from log calls whose logger was dropped. The same dead pattern appears in the action executors, the registration listeners, the fragments, the parsers and ContactsRepository. Restoring real logging is an option, but nothing here consumes these messages. Deleting them is simpler and cuts allocations and toString calls on each request.

The only behavioural risk is a toString with side effects or one that throws. Removing it would slightly change such a path, which is acceptable. Where an import was only used by a deleted line, such as Arrays in DefaultAccountStateStore, it has to go too. That may leave the DefaultAccountStateStore constructor empty. A test should check that pending handlers are still queued and notified when sipHandle is set.